InfoStreamFragment crashes in onCreateView when its config could not be retrieved, for example when arguments are missing or the stored key has already been released. It should simply show nothing in that case. Also, each time the view is recreated, the previous feed pager is left running instead of being cleaned up.

In onCreate the fragment reads "widgetParamsId" from its arguments and looks up a FragmentConfig through EventReporter. The existing comment already admits that params stays null if the arguments are missing or the key was released. onCreateView then calls params.getId() with no check, so a recreated fragment, probably after process death when the held object is gone, throws a NullPointerException. The simplest fix is an early return of null from onCreateView when params is null. Returning null is a valid "no view" result for a Fragment, and it avoids inventing a fallback channel id. I'll update the comment to say that no feed pager is created.

The second issue is that onCreateView can run several times over the fragment's life, and every run overwrites infoStream with a new feed pager without releasing the old one. Before creating a new one I'll call destroy() on any existing infoStream. Whether onDestroyView or onDestroy also destroys it still needs a look, so that destroy is not called twice. A test should cover a null config producing a null view without a crash, and a second onCreateView destroying the previous pager.